Changing the profile picture by taking a photo is not covered for the case where Android wants the app to explain first why it needs the camera. The user taps the avatar in settings, chooses the camera and confirms the explanation dialog, then grants the permissions. From there the camera should open, and the photo it returns should become the new avatar with the "修改头像成功" toast. This flow needs to work and be pinned by a test, because a failure here leaves the user with no avatar change and no clue why.

The account tests already drive the settings screen: logging in, clearing the account, and checking the stored avatar. None of them take the branch where shouldShowRequestPermissionRationale is true for CAMERA. In that branch, choosing "camera" from the avatar popup shows a dialog first. Confirming it hands off to the permission library, which starts its own activity to ask the system. Only after that result comes back does SettingActivity launch ACTION_IMAGE_CAPTURE for result. That chain is long and asynchronous, so I want one test that walks all of it.

The test logs in and forces the rationale flag through the shadow package manager. It builds SettingActivity, clicks R.id.s_head_portrait, and taps R.id.choose_avatar_camera_shooting in the latest popup. Then it pumps and confirms the dialog's R.id.submit. The next started activity is the library's asker. I grant CAMERA and both storage permissions, then feed onRequestPermissionsResult with the requested code and an all-zero (granted) result array. After pumping, the next activity started for result from settings must carry ACTION_IMAGE_CAPTURE. I return RESULT_OK with only a "data" bitmap and no Uri, which is the thumbnail path a real camera often uses, and wait for the success toast.

That no-Uri result forces the thumbnail through MediaStore.Images.Media.insertImage. The current code passes its return value straight to Uri.parse. If the insert fails and returns null, that call probably throws instead of giving up quietly. So the activity should hold the insert result and pass a null path on when it is null, which compressAvatar already ignores. A compression failure should also close the loading dialog. The test pins the happy path end to end: the camera opens only after permission and the toast shows.